The first-person held-item rendering in this mixin uses bare single-letter names for the arm-direction sign. The crossbow branch and the use-animation switch call it `i`, and the spyglass-style branch under `m_21209_()` calls the same value `k`. All three mean the same thing: +1 for the right arm, -1 for the left, used to mirror X offsets and Y/Z rotations. The inconsistency and the opaque names make these dense transform blocks harder to read and review. I want one descriptive name used everywhere, with no change to how anything renders.

In the crossbow path, the code computes `isRightArm` from `arm == HumanoidArm.RIGHT`. It then declares `int i = isRightArm ? 1 : -1` and multiplies it into the X component of `m_252880_` translations and into the angles of the `f_252436_` and `f_252403_` rotations. It does the same for the final `f_252392_` 45-degree rotation. The sign also applies to the swing X offset in the idle branch and to the charged main-hand pose. In the other branch, inside the use-animation `switch`, the BOW and SPEAR cases use another local `i` declared just before the switch. The `m_21209_()` branch declares `int k` with the identical ternary. Every use is the same idea, a mirror factor, so the differing names are noise.

The only real problem is readability. Before the crossbow declaration sits a comment that says "The sign i mirrors…". It exists only because `i` tells a reader nothing, and `i` also suggests a loop index. `k` in the later branch makes it look like a different quantity. I'll rename all three to `armSign`. The comment can then simply say that armSign mirrors X offsets and Y/Z rotations for the left arm.

I could hoist one `armSign` to the top, next to where `isRightArm` is computed, and drop the repeated ternaries. That would touch control-flow structure, though. The declarations currently live in different scopes: the crossbow block, the using-item block, and the `m_21209_()` block. Each is a separate branch, so reusing the same name in each scope compiles without shadowing conflicts. A pure rename keeps the result reviewable as behavior-neutral, so I won't restructure.

Edge cases are purely about not missing an occurrence or capturing the wrong one. Several places look similar but must stay untouched: `(float)Math.PI` casts, the `progress * 0.0F` terms, and literals like `-11.935F`. I must check that no other local named `armSign` already exists in these scopes. A duplicate would be a compile error, which the compiler would catch anyway. Inside the switch, the BOW and SPEAR cases share the enclosing block's `armSign`. Neither case declares its own, so there's no collision there. The BRUSH case delegates to `m_271982_` and doesn't use the sign.

Nothing outside this method should need to change. These are method-local variables, and the mixin's injection targets and signatures are unaffected. Any later part of the method that still refers to `i` or `k` for this purpose needs a look. A leftover reference would fail to compile, which makes it easy to spot. The comment about "line 271" in the fallback branch references a position in the file. Since line counts don't change, it stays accurate.

For testing, there's no new logic to assert. The meaningful check is that first-person rendering is identical before and after. That covers a crossbow charging and charged in each hand, a bow and a spear being drawn with each arm, and the `m_21209_()` pose for the left and right arms. A rendering comparison or a quick in-game check for both arms would confirm that every sign still flips correctly for the left hand, which is exactly what a missed or mistyped rename would break.